When the multi-image picker opens in "showAllImg" mode, the grid sometimes stays empty: the background scan finishes and announces that the adapter is ready before the screen is listening. Opening the picker without a "path" extra should also show all images instead of failing. The grid should fill reliably in both cases.

At present onCreate starts the background scan through groupByFolder and loadAllImages when className is "showAllImg". It registers with EventBus only at the very end, after the click listeners are set up. If the scan is quick, its "updateAdapter" event is posted before registration and is lost, so the grid never gets an adapter. I will move the register call to just after the PhotoLoader is created, ahead of any scan, and keep the matching unregister in onDestroy. I prefer this to making the event sticky or polling, because sticky events would need changes on the posting side and could linger across picker launches.

The other branch reads the folder from the "path" extra. When a caller leaves that extra out, that branch has nothing to show. So I will also take the scan-all route when the extras lack "path". A test should open the picker with only inputClassName and maxCount and then wait for the grid adapter to appear.